The layout binding classes in this module, including the one for header_top_user_in_liveroom, are written against the project's own helper types. They implement BindingRoot, find child views through ViewLookup.findChildById, and take resource numbers from the LayoutRes and ResourceIds holders. The rest of the Android tooling expects the standard AndroidX view binding contract and the generated R resource class. The bindings should implement that contract and use the usual R.layout and R.id references, so that code and libraries written for ordinary view binding can use them unchanged. Lookup behaviour must stay exactly as it is today.

Today HeaderTopUserInLiveroomBinding implements BindingRoot. It inflates LayoutRes.header_top_user_in_liveroom without attaching and adds the root to the parent by hand when attachToParent is true. In bind it looks up btnDay, btnMonth, btnWeek and tvTopUser one at a time with ViewLookup.findChildById. It updates id before each lookup, so the first view that is missing is the one reported. The root is cast to LinearLayout only after all four lookups succeed. Nothing in that logic is wrong. The problem is that the class is tied to project-specific types, while everything else in the Android ecosystem expects androidx.viewbinding.ViewBinding and the generated R class.

I switch the interface to ViewBinding, the inflate call to R.layout, the id assignments to R.id, and the lookups to ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. I could instead keep BindingRoot and have it extend ViewBinding, or keep LayoutRes and ResourceIds as aliases over R. That would leave two names for the same thing and still wouldn't give plain generated-binding shapes. A direct replacement is simpler, and the other binding classes (DialogEffectRoomBinding, ItemUserOnlineBinding, ViewRoomFooterBinding and more) get the same treatment so the module stays consistent.

The control flow must stay exactly as it is: the labelled missingId block, the order of the lookups, the deferred root cast, and the non-attaching inflate followed by a manual addView. I'm not changing the existing null-parent behaviour when attachToParent is true. I need to confirm that the values in R.id and R.layout match what ResourceIds and LayoutRes gave, and that ViewBindings.findChildViewById behaves like the old lookup and returns null for a missing id. I also need to check that getRoot still matches the ViewBinding signature, and whether any callers reference BindingRoot directly and would need updating.

A test should inflate header_top_user_in_liveroom and check that getRoot returns the LinearLayout and that all four fields are non-null. It should also bind a tree that lacks btnWeek and check that the thrown message names btnWeek rather than a later id.